When a custom impulse file is picked from Settings in developer mode, its name does not show up: the Settings summary and the headphone list's custom impulse row are not updated. The picked file's name should appear in both, and the file should become the convolver's kernel.

SettingsFragment creates and seeds `settingsState` on the shared PlaybackViewModel with Boolean.TRUE, once per view model, then observes it with CustomImpulsePathObserver under the view lifecycle owner. The cause is probably that the code handling the picker result sets `loading` after a file is chosen, not `settingsState`. If so, the observer watches a field nothing updates, and the file name never reaches the summary. The cleanest fix is to drop `settingsState` and have the fragment seed and observe `loading`, rather than keep two fields and copy values between them. Only a null field is seeded, so a recreated view keeps the existing value. I still need to check whether other observers of `loading` react badly to the TRUE seed.

Separately, DataViewModel's `refreshTrigger` re-posts the DSP settings. It has to rebuild the headphone items instead, so the custom impulse row is titled with the file name. A test should pick a document through the ACTION_OPEN_DOCUMENT result, then assert the Settings summary and the list row show that name. It should also check that selecting the row turns the convolver on and loads the file as its kernel.